The main activity and its neighbours are hard to read and maintain. The ad manager is fetched through an unexplained `c.c`, imported from a package that looks like the Glide image library. The coupon result handler is an equally opaque `r_2(28)`, imported from a package that looks like media3. The shared VIP, organic, short-video-tab and ad-id flags in ConfigHelper all carry a confusing "LiveAlias" suffix. I want these references to have clear, honest names so that people stop misreading what the code depends on. App behaviour must stay exactly the same.

Right now FEIXIANGMainActivity gets its ad manager from `c.c`. It assigns that to `splashAd` in onCreate, calls `loadAd` on it when the startup entry is enabled and the user is not VIP, and calls `showSplash` on it in `showSplashAd`. It registers the coupon launcher with `r_2(28)` as the result callback. The imports make this worse than a short name would: `com.bumptech.glide.c` suggests an image-loading dependency, and `androidx.media3.common.r_2` suggests a media one. Neither has anything to do with ads or coupons. Anyone tracing a splash-ad bug or a coupon result would start in the wrong place.

The ConfigHelper flags have the same kind of problem. `vipLiveAlias`, `organicLiveAlias`, `showXspLiveAlias` and `adIdSavedLiveAlias` are plain MutableLiveData values, not aliases of anything. A comment near the AD_ID branch already calls the last one "idSavedState", which matches no real field.

My plan is to give each of these a real name. The ad manager gets a small holder in an `ads` package, read as `AdManagerHolder.adManager`. The coupon callback becomes `CouponResultCallback`, still built with 28. The four flags become `vipState`, `organicState`, `showXspState` and `adIdSavedState`, and I correct the AD_ID comment to match.

I considered a softer route: keep the old properties as deprecated forwarders, or keep `c.c` and only add an import alias. I'm rejecting it. Two names for one thing is the confusion I'm trying to remove, and these are internal app symbols with no outside callers to protect. A straight rename lets the compiler find every use. In ConfigHelper the `LiveData` import also looks unused once the fields are typed as MutableLiveData, so I'll probably drop it.

Behaviour has to stay the same, so I'll keep the conditions exactly as they are. The startup block still runs only when `vipState.value == false`, which means a null value still skips it; the comment there should name the new field. Calls on the ad manager keep the safe-call `?.`, so a missing manager is still a no-op. `onEventPay` still removes `payStateHandler` before observing again, so repeated pay events don't stack observers. The short-video tab still follows the xsp flag through `observe(this)`.

Several other places use the same names and have to change together. The home fragment reads the VIP flag in its result handler, in `refreshOnResume` and in `onEntryClick`, and it calls `com.bumptech.glide.c.c` directly for rewarded ads. The startup activity observes the organic flag and the ad-id flag, and checks VIP in `checkVipAndProceed`. In the home fragment the ViewUtils `gone`/`visible` calls are also moving to `hide`/`show`, so those helpers need checking in the same pass. Anything else that still references `c.c`, `r_2` or a `LiveAlias` name needs a project-wide look, because the build will break on any use I miss.

For verification, the main thing is that the holder returns the same instance `c.c` did. A test should confirm that `loadAd` is reached when VIP is false and the entry is enabled, and not when VIP is true or null. It should also check that the coupon callback built with 28 behaves like the old one. Finally, `setVip`, `setShowXspTab` and the channel save should still persist the value and then post it on the renamed fields.